Joining a social channel sends the wrong request body: the join-request call posts a department list adapter object, which is a UI helper and not the status payload the endpoint expects. There is also no way to search content filtered by type with paging and a search term.

In HubApiService, requestJoinChannel takes the channel id as a path value and serializes a DepartmentListAdapter as its @Body. An adapter is the wrong thing to hand to a serializer. It is a view helper, so whatever JSON it produces is probably not the status the server reads for the join request. I'll change the body to a StatusModel and swap the import. Any caller that builds an adapter for this call has to build a status instead, so I need to look at those call sites.

I also need a content search. I'm adding searchContentsByType as a GET on "content" with type, offset and search query parameters, returning BaseModel of a List of Content. The interface notes that Retrofit drops null query values, so a null search term just leaves the parameter off. Type and offset are ints and are always sent. Tests should check that the join request carries the status JSON, and that the search URL carries type, offset and search, with search left out when it is null.